The play-mode setter on the drawing and polygon views is misspelled as setIsPlsy (with getIsPlsy), and the line-clearing method is misspelled as setLineClearn. Correct the spelling everywhere these methods are declared and called, so callers and tests read naturally and the names are easy to find.

In MatrixActivity, new layers call poly.setIsPlsy(true). show_suofang passes is_suofang to setIsPlsy on every layer's poly before flipping the flag. The same misspelling is declared on SetPolyToPolyD3 (with getIsPlsy), TuyaView and TuyaView2. TuyaView2 also has setLineClearn. It is a naming problem only: each setter just assigns isPlay, and the TuyaView variants also invalidate. I rename rather than add correctly spelled aliases, because keeping both names would leave two ways to call the same thing and the typo would spread again.

A method rename breaks every caller, so the declarations and all call sites have to change together. That covers this activity, MatrixPreviewActivity, SetPolyToPolyD3.setReset, and the tests that call setIsPlsy and getIsPlsy. Comments that name the old methods should be updated too, so a search for the old names turns up nothing. Behaviour stays the same, and the existing tests, such as the one asserting getIsPlay() is false after the zoom toggle and the touch-rejection test, should keep passing unchanged apart from the new names.